The string helper `StringUtil.isEmpty` is misnamed. Judging by every caller, it returns true when a string has content. For example, the gesture settings screen reads the cached login user name only when the call says it is "empty". Anyone reading the gesture-lock, unlock and wallet screens sees conditions that look backwards, and new code written against the name will get the logic wrong. The helper's name should say what it does at every call site, including the gesture settings screen, while each screen keeps behaving exactly as it does now.

In the gesture settings activity, the calls to `StringUtil.isEmpty` guard work that only makes sense when a value is present. If `login_userName` from `BaseApplication.mCache` passes the check, it is assigned to `mUserName`. If the stored preference for that user passes, it is split on commas and `mppInfo[0]` and `mppInfo[1]` are read. If the `password` extra passes, it is written back as "time,password". The switch icon is set to `gesture_open` when the stored entry passes. So in practice the helper answers "does this string have content?" The other screens follow the same pattern. In the wallet withdrawal screen, `bizOrderNo` falls back to "" when the check fails, and the verify-code button calls `confirmTakeMoney()` on success but otherwise shows "请输入验证码！".

The cause is only the name. The behaviour and the callers agree with each other; the label just says the opposite. I could fix the helper so it really tests emptiness and then negate every call site. That changes the truth value at each of dozens of places and risks a single missed negation silently breaking the gesture lock or a withdrawal. I would rather keep the helper's body and rename it to `isNotEmpty`, so every condition keeps its truth value and reads the way it behaves. I would also rather not keep the old name as a deprecated alias. Its meaning is the trap, and removing it means any caller I miss fails to compile instead of misbehaving. The `StringUtil` class itself still needs a look to confirm its body matches what the callers assume.

In this activity the rename covers several places. They include the `onCreate`-time reading of the user entry and the `mUserTime` check. They also include the handling of the `password` intent extra and the switch state. In `onActivityResult` it covers codes 100 and 101 with their "password" and "uesrInfo" extras. Finally it covers the time-picker branch that re-saves the entry, the forget-password dialog's `et_dgfp_pwd` check, and the post-request removal of the stored entry. None of the code inside these branches changes.

One edge case matters. `GesturePasswordSettingActivity` returns early on `BaseApplication.mCache == null || !StringUtil.isEmpty(...)`. That line must become `!StringUtil.isNotEmpty(...)` with the negation kept, so it still returns when the user name is absent. Null inputs matter too: `getStringExtra` can return null, so the helper has to keep treating null as "no content". Whether it treats whitespace-only text as content, I should check rather than assume, and I should leave it as it is.

Beyond this file, the same rename has to reach every caller in the project. That includes `GestureUnlockActivity`, including its `rePatternPWD` check before `equals`. It also includes `GesturePasswordSettingActivity`, `WalletTakeMoneyVerifyActivity`, `WalletPhoneModifyAddActivity`, and whatever else uses the helper. Removing the old name from `StringUtil` makes the compiler list them. I would search anyway for reflective or string-based references.

A test should pin down the helper's contract under its new name. It should return true for a non-empty string, and false for null and for "". Whitespace-only text should be recorded at whatever the helper does now. A settings-screen test could also store "5,abc" under the cached user name. It would then check that the switch shows open and that the time label is filled from the first field, and that with no stored entry the switch stays closed.